In IMService, the school-message handling loop uses a boolean called `isFlag` to record whether any item has unread messages. The name says nothing about its meaning. It should be renamed so the broadcast condition reads clearly. Behaviour must stay exactly the same. The same name appears in the push service counterpart and should be cleaned up there too.

The code walks the `SchoolMessageResponse.MessageItem` list. It sets `isFlag` to true as soon as one item has a nonzero `getNewCount()` and breaks out of the loop. When the flag is set, it sends a `SCHOOL_MSG_ACTION` broadcast restricted to the app's package. The logic is fine. The problem is only that `isFlag` hides what it tracks. I'll rename it to `hasNewSchoolMessage` at its declaration, at the assignment inside the loop, and in the `if`.

I considered collapsing the loop into a stream-style `anyMatch`. I'm keeping the plain loop because it may matter for older Android targets, and because this should stay a pure rename. IMPushService has an identical loop with the same `isFlag` name, so I'll rename it there as well to keep the two services consistent. Nothing else reads the variable, since it is local. A test should check that the broadcast still fires when exactly one item has a nonzero count, and that it does not fire when all counts are zero.